The styleable alias in the app package is called ResStyleable, and that name does not match the sibling aliases used alongside it, such as ColorResources and StringResources. The alias should be named StyleableResources, and every custom view that reads attributes through it should be updated to use that name. The goal is a consistent naming scheme with no change to how any view behaves.

Right now PreloadRecyclerView.parseStyledAttributes takes the CustomRecyclerView attributes through ResStyleable. It reads throttleFactor with THROTTLE_FACTOR_MAX as the default, and maxPreload with PRELOAD_ITEMS_MIN as the default. CartView does the same through ResStyleable.CartView, and CheckoutHeaderView through ResStyleable.CheckoutHeaderView. CheckoutHeaderView already imports ColorResources and StringResources, which makes ResStyleable and Drawables the names that don't follow the pattern. I'm renaming the alias itself to StyleableResources rather than adding a second name next to the old one, because keeping both would leave two spellings for the same thing.

The edit at each call site is mechanical: swap the import and the qualifier, and keep the styleable arrays, attribute indices and default values exactly as they are. In particular, the maxPreload default has to stay at PRELOAD_ITEMS_MIN, which is not the field's own PRELOAD_ITEMS_MAX. The alias declaration needs changing as well, and there are probably more views and tests in other files that reference ResStyleable. I'll search the whole project for it so that nothing is left that won't compile. Since behaviour shouldn't move at all, any test should only confirm that inflating these views from XML still applies the same attribute values and defaults as before.